The course-aware download screens branch on a download's status using bare integers: 5 for finished, 2 and 4 for waiting-on-network and loading, 1 and 3 for paused and failed, plus 0, -1 and -2 elsewhere. Readers have to remember what each number means, and one slip can wire a row to the wrong action without anyone noticing. The local download list, the main course list and the item classes should name these states everywhere they compare against them. How rows look and what tapping them does must stay exactly the same.

In the local list fragment, the item click handler is a when without a subject, whose branches test edit mode and then item.aware.status. Edit mode takes precedence. Then 5 opens the file through loadFilePath. 2 or 4 pauses the download through pauseAware and passes the current progress. 1 or 3 goes through the network checks to restart. The main fragment and both item classes use the same numbers for colors, labels and their own click handling. The only shared record of what the numbers mean is a few comments, such as the one in LocalAwareItem saying -2 means file deleted. That is fragile: changing 2 into 3 in one place would compile without complaint.

I'll put named constants next to AwareBean in the download room package and use them everywhere. The mapping is 0 none, -1 cancelled, -2 deleted, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished. I could have used an enum or a sealed class. But the status is stored as an Int in Room and the main item exposes it as an observable Int, so an enum would need type converters and would touch the database schema. Int constants leave the stored values and the comparisons exactly as they are. The numbers inside the comments can stay for now, since they still match the constants. Network status values such as -1 and 2 from networkTool are a separate code set, and I leave them alone.

The worker, the view models and the DAO probably also compare raw statuses. They still need a look so that every user shares the same constants. The main risk is a wrong mapping, so a test should pin each constant to its stored value. It should also check that LocalAwareItem's progress text and colors come out the same for each status, including the else branches for unknown values.